In the exercise pager, picture-choice questions never count. A learner can tap the right picture and the question is still not marked right or wrong. It does not add to the final score the server receives, and it does not add to the score shown on the result and history screens. Every other question family counts correctly. I want picture-choice answers scored like the rest. I also want a book whose record lacks its separate catalogue id to still work. The exercise tests should drive the screen as a user would: tap views that are actually laid out, and stop calling adapters behind the screen's back.

Today ExerciseFragment2, the picture-choice page, answers through the hook chain in BaseUnitFragment. There, onAnswerCorrect only forwards to onAnswerRight, which plays a sound, and onAnswerWrong also only plays a sound. Nothing sets the current SentenceItem's correct flag. When ActivityExercise totals the pages, the picture page therefore counts as not done or not right, whichever the learner chose. The ordering, drag, cloze and keypad pages record their results themselves, which is why only this family goes missing. The final score is evidently the share of right pages out of the 13 in the test. Five right families give 38 and six give 46, so fixing this one page should move the score from 38 to 46.

One option is to make the base onAnswerCorrect set the flag. But the base class has no idea which item is current, and other fragments may rely on the hooks only playing sounds. I'd rather give ExerciseFragment2 its own onAnswerCorrect and onAnswerWrong. Each sets currentItem's correct flag to true or false and keeps the same sounds as before. Once that works, the base onAnswerCorrect only forwards to onAnswerRight, so I drop it. Before that I need to confirm no other caller depends on it.

The book setup deserves a look too. The test currently seeds prefs with a book JSON carrying czqsb_book_id just so the flow doesn't break. A real book record can come without that field. Book.getCzqsb_book_id should fall back to the plain id when it is null. Then the test no longer needs to seed the book, and the unit and pay flows behave the same for either kind of record. The PrefsUtil import can go.

The tests themselves call getAdapter().getView(...) and performClick. That builds a throwaway row that never sits in the grid, so it cannot catch layout or listener wiring problems. I'll switch to AppTest.tap on getChildAt(n) and wait until the GridView, or the history ListView, really has children. For the units that means exactly three. The tab tap, the submit button and the history layout go through the same tap helper, and so do PayTest's buttons. Page changes should use setCurrentItem(p, false) so no smooth-scroll animation is left running when the fragment is read.

The tests should pin these things. The answer helper now taps the first or second picture on page 1, and FAMILIES grows to include index 1. After a right pass, every family page, the picture one included, reports getCorrect() true. The submitted final_score is "46", or "46.0" where add_user_test sends a double. The subject text and the first history row show 46. The submit guard still shows "还有题目没有完成！" while pages are unanswered. The first unit cell should also show its name split into title "Unit1" and topic "Hello". The second cell should still show its lock and lead to PayDemoActivity.

There are edge cases. If a learner changes a picture answer, tapping wrong after right has to overwrite the flag, so onAnswerWrong must set false explicitly rather than leave it alone. currentItem has to be the item for this page when the hook fires. I'll check that the adapter sets it before the callback runs.